The vector path builder and the image-vector helpers live in separate packages, and the packages do not agree. Some sit under `paths` and `vectors`, others under single-letter packages such as `G` and `n1`. So the same builder goes by different names from one screen to the next. The icon-building code in the course composables should use the shared, consolidated package names, matching the other screens, so the drawing code is consistent and easy to find.

Right now the course composables build two icons inline. Each uses `ImageVectorBuilder` and `VectorDefaults` from the `vectors` package and a `VectorPathBuilder` from `paths`. The path builder is constructed with 1 and then driven with `moveTo`, `lineTo`, `lineToRelative`, `verticalLineToRelative` and similar calls. Other screens are moving to a single `vector` package for the image-vector builder and defaults, and to `path.SizeValue` for the path builder. This file therefore has to follow, or it will reference types that are being consolidated away. The name `SizeValue` is unclear for a path builder, but it is the type the shared code uses. It takes the same constructor argument and offers the same path calls, so I switch imports and declarations rather than adding a local alias or wrapper.

Only the imports and the two path declarations change. The coordinates and the builder arguments stay exactly as they are. `DimensAccess` and `ImageVector` still import from `vectors`, and I probably need to check that they do not move too. A test should render both icons and confirm that their path nodes and viewport match what was produced before.